The app wraps Android bitmaps in its own image-data type and converts them back through helper utilities. That custom type duplicates what Compose's standard image bitmap type already provides. The app should use the Compose type end to end, so images pass straight to Compose APIs without a separate wrapper and conversion layer to maintain.

In AsrCoroutine, two branches of the coroutine's state machine take the resumed result, cast it to ImageData, and return null when it is null. Otherwise they turn it into an Android Bitmap through BitmapUtils.toBitmap. The producers of that value are moving to Compose's ImageBitmap. For example, StickerImages.outlineOf now returns one built with asImageBitmap, and the cache and composables cast to it. That means the cast here would fail at runtime if it stayed on the old type.

The fix is to cast to ImageBitmap and convert with asAndroidBitmap from AndroidImageBitmap_androidKt. I prefer this to keeping a BitmapUtils helper, because the Compose extension already does the conversion. Null handling has to stay the same: a null image means no sprite was found, and the lambda still yields null. Other users of the old type, such as BitmapCache eviction, the drawing lambda and TextLambdaFactory, move alongside. Any remaining references to ImageData or BitmapImageData probably still need a search. A test should check that a non-null result comes back as the same underlying Bitmap, and that a null result still returns null in both branches.